The permission helpers are being reworked into Activity extensions, and PlayerService still calls the old two-argument isPermissionDeclared(activity, permission) form. Those calls need to follow the new shape so the module builds. The service must still refuse to start when the foreground-service permissions are not declared.

PlayerService guards startForeground, which would otherwise throw a SecurityException. When targetSdkVersion is at least P, it checks that Manifest.permission.FOREGROUND_SERVICE is declared. When both the device SDK and targetSdkVersion are at least UPSIDE_DOWN_CAKE, it also checks FOREGROUND_SERVICE_MEDIA_PLAYBACK. If either is missing, it logs through FLog.e and returns without starting the service. The permission utilities are moving to receiver-style extensions on Activity. For example, checkPermissions now takes an array rather than varargs. So the standalone helper call here probably no longer matches.

I could keep a two-argument wrapper for compatibility, but having a single extension form keeps the call sites consistent with the rest of the rework. I'll switch both checks to activity.isPermissionDeclared(...) and leave the version conditions, log messages and early returns exactly as they are. Other callers of the old form still need a look. A test should confirm the service does not start and logs the right message when either permission is undeclared on the relevant SDK levels, and proceeds when both are declared.